The switch-row holder and its sibling row holders sit on an in-house base class and context type. They should instead build on the AndroidX data binding base. That way generated binding code and library helpers work with them directly, without our own parallel base class.

Right now SwitchItemViewHolder extends BaseViewHolder and takes a ViewContext. It passes the root view, a 0, and that context to super. Then it stores the icon, toggle, title and subtitle views as final fields. The in-house base duplicates what AndroidX's ViewDataBinding already provides. The same applies to the related holders: SettingViewHolder, SwitchViewHolder, ItemViewHolder2, SwitchListHolder and ColorPickerViewHolder. Keeping two parallel hierarchies means binding code can't use the library's helpers.

I'll switch the superclass to ViewDataBinding and the first constructor parameter to DataBindingComponent. The super(v, 0, context) call can't stay as it is, since ViewDataBinding's protected constructor takes the component, the root view and a local field count. I still need to check the argument order against it. The alternative of adapting BaseViewHolder to wrap ViewDataBinding keeps the duplication, so I'll avoid it. Concrete subclasses must now pass a DataBindingComponent. Callers of BaseViewHolder.bindViews and getColor move to ViewDataBinding.bindViews and getColorFromResource, as in ReportItemBinding. Any remaining users of ViewContext need a look. A test should inflate a row and confirm the four views are wired to the right fields.